The album editor still sets up window insets through the old `ViewInsetsSetup` helper and the old `helper.DialogHelper`. Both are being retired. The screen should move to the shared insets and dialog helpers, so its scroll view keeps its padding around system bars and its dialogs behave as before.

In `EditAlbumActivity`, insets are handled inside a `lifecycleScope.launch` on `Dispatchers.Main`. Its block is a `ViewInsetsSetup` object built from the decor view, the activity, the scroll view and two trailing nulls, so it works as a suspend lambda. That class and the `DialogHelper` from the `helper` package are being replaced by shared utilities. I'm switching to the top-level `applyWindowInsets` function in the `insets` package, called inside an explicit lambda. Inside that lambda, `this` would point at the coroutine scope, so I have to pass `this@EditAlbumActivity` explicitly.

The new function takes one fewer trailing argument. I'll pass a single null and need to confirm it means the same thing as the old pair. For dialogs I'm importing `AlertDialogHelper` under the alias `DialogHelper`, which keeps the existing call sites in this class unchanged. I still need to check that its methods have the same signatures. Other screens that use the old helpers probably need the same migration. A test should check that the scroll view gets system-bar padding when the activity starts and that the editor's dialogs still show.